The serialization code for the lexicon protobuf messages is hard to read. Loops over repeated fields use suffixed names like iterator1, str and str1 for no clear reason, so anyone reading writeTo, getSerializedSize or isInitialized has to keep track of which numbered variable belongs to which field. This matters because the size calculations, and the comment explaining the byte arithmetic, are exactly where a reader needs to check that the right list is being walked. I want these loops to read plainly, with element names that say what they are. Behaviour must not change at all.

Today several methods in LexiconProto walk more than one repeated field in sequence. Each field gets its own for loop with an explicit Iterator, and the later loops use names like iterator1, while the elements are called str and str1. In the Spelling-list loops inside isInitialized, writeTo and getSerializedSize, the iterator is iterator1 even though the earlier loop's iterator is scoped to its own for statement. In the onset and coda loops, the Strings are str and str1, which tells the reader nothing about which field is being written to tag 3 or tag 4, or summed into dataSize.

The cause is just naming. Each loop variable is declared in the for initializer, so its scope ends with that loop. Reusing the name iterator in every loop is legal Java and cannot shadow or clash with anything. That includes the earlier loop over getOnsetList in the same method. The numbered suffixes carry no meaning, so I'll rename them to iterator everywhere. I'll name the string elements onset and coda after the lists they come from, since that is what a reader checks against the field numbers 3 and 4.

I considered converting these to enhanced for loops, since the iterators are used only for hasNext and next. That is a bigger edit across every loop in the file, including ones I'm not touching. It also risks mixing styles within a method. Keeping the explicit Iterator form and only renaming makes the change purely cosmetic and easy to check. The Spelling element is already called elem like its neighbours, so I leave it alone.

There are few edge cases. I need to make sure each renamed variable is declared inside its own for header and not in an enclosing block. If one were, reusing iterator would fail to compile or silently change meaning. In the getSerializedSize onset/coda block, dataSize is declared outside the loops and reset to 0 between them. The size += 1 * getOnsetList().size() line and its comment stay as they are, so the arithmetic is unchanged. I should also confirm that the calls to writeString, writeMessage, computeMessageSize and computeStringSizeNoTag each still take the variable from their own loop after renaming. Swapping onset and coda by mistake would corrupt output without any compile error.

No other files should need edits, since these are local variables. For testing, the existing serialization behaviour is what I want pinned down. A round-trip test should build a message with several onsets, several codas and several Spelling entries, then serialize it and parse it back with field order and contents intact. The test should also assert that getSerializedSize equals the length of the bytes written. If isInitialized already has tests covering an uninitialized Spelling, they should still pass unchanged.